The Vietnamese prediction code, along with a few keyboard and preferences classes, carries needless clutter: a copy of the input that is only read, redundant casts, and throwaway temporaries. This makes the code harder to read and produces warnings. It should be tidied without changing behaviour.

In Prediction, the method that splits input into head consonants, vowel cluster, tail consonants and tone keys wraps the input string s in a StringBuilder named sbTest. It then only reads from it: the loop bound comes from its length, each character from substring(i, i + 1), and the early return after a w following a tail consonant returns sbTest.toString(). Nothing ever appends to or modifies sbTest. So I can read s directly: s.length(), s.substring(i, i + 1), and return s. The results stay identical, and a needless copy goes away. Keeping a builder makes no sense when nothing mutates it.

The same cleanup fits the related classes. In KeyDrawable, the char cast on key.smallLabel is probably redundant, but I need to check its field type before dropping the cast. LatinKeyboardView can assign charAt(0) straight into the int array. The preferences activity needs no Preference cast, and the Toast can be built and shown in one call. A test should confirm that the w-after-tail case still returns the input unchanged and that normal conversions give the same output.